The song list's per-item "more" menu still goes through our own app.menu.PopupMenuHelper wrapper, while the other screens are moving to the standard AndroidX popup menu. The edit menu in the song list should open and handle taints through the same standard popup as the rest of the app. That keeps one popup behaviour to maintain and lets the custom helper be retired.

SongAdapter's inner click handler builds a PopupMenuHelper around the host and the holder's moreView. It inflates R.menu.edit_menu into the helper's public menu field and assigns a SongMenuItemListener to its menuItemClickListener field. SongMenuItemListener implements PopupMenuHelper.OnMenuItemClickListener. The activities that hold player and folder menus are switching to androidx.appcompat.widget.PopupMenu. Leaving this adapter on the wrapper would keep that class alive for one caller.

I swap the import for androidx.appcompat.widget.PopupMenu and have SongMenuItemListener implement PopupMenu.OnMenuItemClickListener. The onClick then uses getMenu() for inflation and setOnMenuItemClickListener in place of the public fields. Nothing here reads the menu as a MenuBuilder, so unlike the activities no cast is needed. The listener's onMenuItemClick signature should already match, since the AndroidX interface takes a MenuItem and returns a boolean. I still need to check that the existing method has that signature and is public. A test should open the more menu on a song row and confirm that each edit_menu item reaches SongMenuClickListener for the right position.